The video resolution dialog no longer builds. It is meant to give the shared "video found" base dialog its views (close button, download and rename buttons, loading view, native ad containers), but the way it provides them does not match what the base dialog expects, so the screen is broken. It should supply each of these views again, without changing which binding view is used for each, so that downloading and renaming a chosen resolution work as before.

Right now `VideoResolutionDialog` overrides nine members as Kotlin properties with custom getters (`ivCloseLayoutVideoFound`, `layoutNoResourceBrowser`, `tvRenameVideoFound`, `viewLoading` and so on), each returning the matching view from `binding`. `BaseVideoFoundDialog` calls these as plain functions, though: `getTvRenameVideoFound().setOnClickListener`, `getLayoutNativeVideoFound()`, `getViewNativeCPVideoFound()`. So the base probably declares them as abstract functions. In Kotlin a property cannot override a function, even when the JVM getter names would match, so each property "overrides nothing" and the abstract functions stay unimplemented. The fix is to override them as functions with the same names and return types, each still returning the same binding view. I could instead turn the base members into abstract properties. But the base uses the `getX()` form throughout its listener and ad setup, and other subclasses probably rely on it as well, so changing only this dialog is the smaller and more local fix. Other subclasses still need a look for the same mismatch.

The base also needs to compile. It reads `isDownLoaded` as a property, calls `show()` with no argument, and passes the ad callback as `callbackUcm`. `VideoItem.name` becomes mutable, which renaming probably needs. A test should build this dialog and check that rename or download with nothing selected shows the "choose file" toast instead of acting.